The circle's coloured stroke misbehaves when only one colour is supplied. A single-colour array goes straight into a sweep gradient, which needs at least two colours, so one colour does not give a plain ring. Passing exactly one colour, in the constructor path or through setColors, should draw a solid stroke in that colour. A null or empty array should still leave the current shader alone.

At present the layout builds a SweepGradient at the centre from `colors` whenever the array is non-null and has more than zero entries, and sets it on `strokePaint`. This happens in two places: the setup code that adds the circle to `circlePath`, and `setColors`. A SweepGradient needs at least two colours, so a one-element array is not a valid input. I tighten the gradient branch in both places to more than one colour. For exactly one colour I clear the paint's shader and set the paint's plain colour to `colors[0]`. Clearing the shader matters: otherwise an earlier gradient stays on the paint and hides the colour. I leave the `shader` field untouched here.

A null or empty array still falls through and keeps whatever shader was there, as the comment says, so I extend the comment rather than change that behaviour. A test should check that setColors with one colour draws the stroke in that solid colour after a gradient was set, and that two or more colours still produce the sweep.